The image-loading helpers for ImageView, setImage and setBlurredImage, are very hard to work with. They call the image library and the HTTP client through unclear short names such as i_2, g_2, b0_2 and a_2, with methods like k, j, l0 and f. They also set the request's URL by writing a bare field, c_4. Nobody can tell which cache, blur or DNS option is being set. These helpers should be written against the libraries' ordinary, documented API, so they can be read, reviewed and kept up to date. Their loading behaviour should stay as it is now.

Both helpers build a fresh image loader and a request, then start the load from a main-dispatcher coroutine with this view as the target. setBlurredImage gives its loader an HTTP client whose DNS goes through a DNS-over-HTTPS resolver. It also toggles two boolean fields, g and h, on the resolver builder. The request carries an empty User-Agent header, the URL and a blur step built from context, blurRadius and sampling. setImage takes its client from getDnsOkHttpClient and turns some cache policy on and another off. It sets a boolean to false and supplies a memory cache sized at 1.0. Its request sends a desktop browser User-Agent string.

Most of this code is spelled through names whose meaning is unclear. The URL is set by assigning c_4 directly instead of through a builder call, which probably bypasses whatever the builder does. I want each call mapped onto its named counterpart. That means ImageLoader.Builder with okHttpClient, memoryCachePolicy, diskCachePolicy, respectCacheHeaders and memoryCache. MemoryCache.Builder gets maxSizePercent(1.0), and ImageRequest.Builder gets addHeader, data, transformations with BlurTransformation, target and build. The load is started with enqueue. On the HTTP side I use OkHttpClient.Builder with dns, and DnsOverHttps.Builder with client, url using toHttpUrl, and build. As far as I can tell, the two flags set to true are the private and public address resolution switches, so they become resolvePrivateAddresses(true) and resolvePublicAddresses(true). The ENABLED constant goes to the memory cache and DISABLED to the disk cache, and the false goes to respectCacheHeaders. I'll double-check each of these mappings against the library rather than trust the position of the call.

getDnsOkHttpClient invites pointing setBlurredImage at that shared client as well. I'm not doing that here. Its documentation says private and local hosts go to the system resolver, while the blurred path currently sends both kinds through DNS over HTTPS. Switching would change where the blurred images' hosts get resolved. This task is about expressing the existing behaviour clearly, so the per-call client in setBlurredImage stays. So do the per-call CoroutineScope and loader in both helpers. Whether to consolidate them is a separate decision.

There are a few edge cases. setImage accepts a null url, and passing it through data unchanged keeps whatever the library does today for a missing source. The empty User-Agent on the blurred path and the long browser string on setImage must both stay byte-for-byte, because some image hosts may care. The memory cache at 1.0 of available memory is the current setting and stays, even though it is generous.

Outside this file, the build needs the image library, OkHttp and its dnsoverhttps artifact available under these package names. I need to confirm that the version in use offers both MemoryCache.Builder and BlurTransformation with a (context, radius, sampling) constructor, since that still needs a look. getDnsOkHttpClient has to exist in core.util with a plain OkHttpClient return type, which the new utility provides. Callers of setImage and setBlurredImage keep their signatures, so they shouldn't need edits.

For tests, an instrumented test should check that setImage with a reachable URL ends with a drawable on the view. It should also check that setImage with null does not crash. A test for setBlurredImage should confirm that the request carries the blur transformation and the empty User-Agent header. A small unit test on getDnsOkHttpClient should pin that repeated calls return the same instance and that its dns is a DnsOverHttps.